When I leave the "liked" (Beğendiklerim) page while a recording is playing, whether by closing the screen or switching tabs, the recording keeps playing and the media player is never released. Leaving the page should stop playback and free the player, as the other list screens should too.

Right now the Beğendiklerim adapter's constructor ends by setting a permissive StrictMode thread policy. The `sesCaliyorMu` flag and `mediaPlayer` are handled only inside the adapter's own play/stop logic, so nothing reacts when the page goes away. The adapter has no lifecycle callbacks, and the hosting activity or tab probably doesn't tell it to stop. That leaves the player and its service alive. Rather than wiring stop calls into every host, I'll attach an `OnAttachStateChangeListener` to a view the adapter already holds, here `txtTitleBar`. Detaching from the window covers both the screen closing and the tab being swapped out.

On detach, if `sesCaliyorMu` is true, I clear it and call `mediaPlayer.release()`. The flag check keeps me from releasing a player that is already gone or never started. The Akış, Keşfet and Kayıtlar adapters get the same treatment on their list views. A test should start playback, navigate away, idle the looper, and assert that no services remain.